The splash screen's advert request code, like other repository request builders, uses unclear names. The call return type is `e_2` from `g9`, and the authorization header comes from `d_2.a` in an unexpected androidx package. That makes the code hard to read and maintain. I want these call sites to use the project's real reactive `Observable` type and a clearly named header helper. Request behaviour must not change.

Right now `createCall` in the splash advert observer returns `e_2<String>` and builds the header with `d_2.a(UserBean.INSTANCE, new StringBuilder(), ' ')`. Neither name says what it is. I read `e_2` as what `getHeaderObservable` hands back, so it is probably an RxJava `Observable`. From the arguments, `d_2.a` probably joins the user's token parts with a space. The fix is to switch the return type to `io.reactivex.Observable` and call `SpacedJoiner.join` from `com.evmetix.base.http`, keeping the same arguments.

I am not wrapping the header logic in a new per-repository method, because the same ternary appears in many repositories and a shared helper already fits. The empty-token case still yields `""`, and the request still goes out. The params (`pid` 1, `is_type` 1, language) stay as they are. The other repositories, such as SellStore, OilCity and the contract ones, need the same swap. SellStore also moves to `util.MapUtilsKt.putTwoEntries`.

`getHeaderObservable` and the base `createCall` must also declare `Observable`, which still needs a look. A test should pin down the header for an empty versus a set token type, and the exact params map.